When auto load-more is open but no load-more listener has been set, the adapter still appends a load-more row. Nothing can ever answer it, so it spins forever at the bottom of the list. That row should only appear when a listener is actually there to fetch the next page.

Right now getItemCount, when not showing the empty layout, returns data.size() plus footLayouts.size() plus one extra slot whenever autoLoadMore is true. Binding that slot is meant to ask onLoadMoreListener for the next page. With a null listener the request goes nowhere, so the row stays visible with nothing behind it. The fix is to count the row only when autoLoadMore is on and onLoadMoreListener is non-null. I'll update the class comment to match. I could instead refuse to open auto load-more without a listener, but then the result would depend on the order in which callers set things up. Gating the count on the listener alone is simpler.

Other code probably assumes the row exists whenever autoLoadMore is true: the view-type lookup, the bind path, and any notify calls made when the listener or the flag changes. All of it still needs checking for the same condition, and so does whether setting the listener later refreshes the item count. A test should set rows, open auto load-more with no listener, and expect the count to equal rows plus foots. It should then set a listener and expect one more.